The settings-screen lifecycle observers do not actually react to the activity's resume and pause events. The metrica session is never resumed or paused with the screen, and the edit-mode visibility flag is never toggled. Both should follow the activity's resume and pause reliably.

NotifyMetricaLifecycleObserver implements DefaultLifecycleObserver but overrides methods named e() and h(). Their doc comment says e resumes the metrica session and h pauses it. DefaultLifecycleObserver calls onResume(owner) and onPause(owner). Because e and h take no LifecycleOwner, they cannot be overrides of those callbacks, so the lifecycle probably never calls them. The class also uses KeyboardNewSettingsActivity without importing it. It should map to com.android.inputmethod.latin.settings.SettingsActivity, which I bring in with an import alias so the constructor parameter and the activity.metrica references keep their names.

I rename the two methods to onResume(owner: LifecycleOwner) and onPause(owner: LifecycleOwner). I do not add new callbacks next to the old ones, because the resume and pause must stay a matching pair. NotifyEditModeViewVisibleLifecycleObserver has the same fault and gets the same fix. Its doc comment warns that editModeViewVisible stays true if the pair breaks. The other observers in this package still need a look for the same pattern, and the stale e/h wording in the comments should be updated. A test should drive a LifecycleOwner through resume and pause and check that resumeSession and pauseSession each run once, and that the flag goes true and then false.